The disk-screen view-model factory classes are built on the project's own DaggerFactory and DaggerProvider interfaces, not the standard Dagger and javax.inject types. This keeps them apart from the rest of the injection graph and leaves a parallel abstraction to maintain. DiskToolbarFactory and its sibling disk factories should implement Dagger's Factory and take standard javax.inject Providers, with no change in behaviour.

Right now DiskToolbarFactory implements di.DaggerFactory for DiskPlayerViewModel.DiskPlayerViewModelFactory. It holds two di.DaggerProvider fields, one for DiskInteractor and one for Context, and its private constructor and static create method take those same types. The class only uses these wrappers as a provider and factory contract, so I can switch to dagger.internal.Factory and javax.inject.Provider without touching the body. The fields keep their names and the create signature keeps its shape; only the type names change. The get() body is not part of this edit and should keep building a new factory on each call, as the doc comment says.

I could make a thin adapter so the di interfaces extend the standard ones. That would keep two names for one concept, so a direct swap is cleaner. The same swap goes into DiskFooterFactory, DiskSummaryFactory, DiskDialogFactory, DiskQuizFactory and DiskHeaderFactory. Callers that pass DaggerProvider instances into create probably need updating as well, and I still need to check for any leftover imports of the di package. A test should build each factory through create with plain javax.inject Providers. It should confirm that get() returns a new, non-null factory on every call.